The live blog click handlers carry leftover local values that are computed and never used. In `onItemClick`, poll options are looked up on every tap and then ignored. In the child click handler, a second copy of the post key is kept alongside `itemId`. This makes the code harder to read and suggests logic that doesn't exist. Clean this up without changing behaviour, including what the thumbs up and thumbs down calls send.

In `onItemClick` the handler reads `it.poll?.options.orEmpty()`, looks up the entry keyed by `positionChild.toString()`, and stores it in `poll`. As far as I can tell, nothing later in that block reads `poll` or `polls`. That costs a map lookup per tap and leaves a misleading comment about how options are keyed. In the other handler, `id` and `itemId` are both `key.orEmpty()`, so they always hold the same string. Only `saveThumbsUp` and `saveThumbsDown` read `id`, as `postId`.

I'll delete the unused poll lookup and its comment. I'll drop `id` and pass `itemId` as `postId` in both calls, because the two values are identical and keeping two names hides that. An alternative would be to keep `id` and use it for both arguments, but `itemId` is already the name used next to it, so that's the smaller change. Before deleting the poll lookup I still need to search the rest of `onItemClick` for any later reference to `poll`. Behaviour shouldn't change. A test should confirm that a thumbs up or down tap still sends the post key as both `itemId` and `postId`, and that tapping a poll option still behaves as before.